The language picker's click listener no longer matches the code around it. The dialog's view binding now names its check images after the dialog's layout ids, for example imgLanguageRussian rather than russianCheck. The owner's preferences editor is now called prefsEditor, and Guard is imported from the data package. As a result, the listener refers to views and fields that no longer exist, and the app does not build. Every language row should keep working as it does today: it should mark its own check and select its own language, and confirming should still save the choice.

Today the listener switches on an option index. Indices 0 to 8 and 11 to 18 each call owner.resetSelection(), set one selectedX flag on the owner, and show R.drawable.check on that language's check image through owner.binding. Every index above 18 falls to the default branch, which selects French. Index 9 reads owner.guard. The branch that follows updates the resource configuration, takes a SharedPreferences.Editor from the owner, checks that owner.lock is non-null, and stores the chosen code with apply(). All of these references use the old names: fields such as defaultCheck and koreanCheck, owner.editor, and keys.Guard.

The binding class for dialog_select_language now exposes its views under names that follow the layout: btnCancel and btnOk, the imgLanguage* images, and the lyLanguage* rows. None of the old *Check names remain on it, so every case that touches a check image fails to compile. The owner's editor field is probably now prefsEditor, which matches how other classes in the project name it. Guard is now imported from data instead of keys. The listener's logic is fine; only its references are stale.

So I am renaming references and nothing else. I could add compatibility accessors with the old names to the binding, but that would keep two vocabularies alive for the same views, and the binding is a plain holder of final fields. I could also rebuild the switch as a lookup table from index to image and flag. That would change the structure of code whose fall-through and default behaviour I want to leave untouched. Each case keeps calling resetSelection, setting its flag and updating its image, in the same order.

Most of the risk is in the mapping. The two Chinese entries are where a swap is most likely. traditionalChineseCheck belongs to index 5 and has to become imgLanguageChineseTraditional, while index 7's simplifiedChineseCheck becomes imgLanguageChineseSimplified. The word order in the new names is reversed, so it is easy to cross them. Default goes to imgLanguageDefault. French stays in the default branch and uses imgLanguageFrench. The binding has eighteen image fields, and the switch has eighteen selection outcomes: indices 0 to 8, 11 to 18, and default. So each image should be used exactly once.

I also need to check that the owner class really declares prefsEditor, guard, lock, binding typed as the new binding class, and the selectedX flags. resetSelection probably clears the check images on the same binding, so it needs the same renames. So does any code that wires the lyLanguage* rows to this listener with an index, or that reads btnOk and btnCancel. I still need to confirm that every other importer of keys.Guard moves to data.Guard.

A test should open the dialog and click each row in turn. For each one, it should check that only the matching image shows the check drawable and that only the matching selected flag is set. It should pay particular attention to the two Chinese rows, and to an out-of-range index falling through to French. A second test should drive the confirm path and check that the chosen language code lands in shared preferences through the owner's prefsEditor, as it did before through the old editor field.